FileUtil is hard to read and easy to break. Parameters carry vague names like str and def, so it is unclear whether a method wants a bare file name or a full path. API checks compare against the bare number 24. The remote-extension keys "et" and "ct" are typed out as literals in several places, while the merge-message helper already uses named JSON keys for the same fields. A stray null check and a throwaway local add noise. Please clean this up so intent is obvious and the key names live in one place. Behaviour must not change.

I'm looking at FileUtil as it stands. getFileExtension takes a string called str and returns the text after the last dot, or "" if that dot is last or missing. getFileNameWithoutExtension reassigns its own str parameter to the result of getFileName, so the same variable first holds a path and then a bare name. findImageSuffix takes str and def and overwrites def with the matching suffix. None of these names tells a caller what to pass. Elsewhere, two branches that build URIs or copy files for sharing gate on VersionUtil.isApiAtLeast(24). The expiry code reads and writes the remote-extension keys "et" and "ct" as raw strings.

The problem is readability and consistency, not correctness. The key strings matter most. The merge-message helper already writes JSONKey.FILE_CREATE_TIME and JSONKey.FILE_EXPIRE into its content object, yet it reads map.get("ct") and map.get("et") from the same remote extension. FileUtil does the same with the bare literals. I intend to use JSONKey.FILE_EXPIRE and JSONKey.FILE_CREATE_TIME for the remote-extension lookups. Before I do, I need to confirm those constants really hold "et" and "ct", because stored messages already carry those exact keys. If the values differed, expiry checks would quietly stop finding their data, so this is the one thing I have to verify.

For the version checks I want Build.VERSION_CODES.N, not the bare 24, which means importing android.os.Build. I'll call VersionUtil.isAtLeast. I still need to confirm that this method exists, that it does the same greater-or-equal comparison the old call did, and whether isApiAtLeast has other callers before it goes away. I'd rather use the named constant than leave a comment beside the number, because the comment has to be mapped onto the code: it says "7.0及以上" while the check says 24.

The parameter renames are getFileExtension(fileName), getFileNameWithoutExtension(path), and findImageSuffix(fileName, defaultSuffix). In getFileNameWithoutExtension I'll put the stripped name in its own local rather than reuse the parameter. The null and empty early return stays. It must still return whatever getFileName gave back, including null. The bound check i < fileName.length() stays exactly as written, so a name made only of a dot still returns "". In findImageSuffix, defaultSuffix still gets overwritten on a match. I'm keeping that to avoid touching more lines than needed.

Two small cleanups. First, the picture save-path method stores its result in a local only to return it, so I'll return the expression directly. Second, the merge-message expiry branch has already tested message.getAttachment() instanceof MergeMsgsMessage, so the cast can't be null and the mergeMsgsMessage != null test is dead. The same reasoning lets the sibling helper drop its attachment null checks in front of instanceof. There it also drops a realName that starts empty and is always refilled from the contact cache. I'll keep the casts of remoteExtension.get(JSONKey.FILE_EXPIRE) to int and the Long-versus-string handling for the create time exactly as they are.

For tests, I want to pin down the current behaviour so the renames prove harmless. The extension cases are "a.tar.gz" giving "gz", ".bashrc" giving "bashrc", and "a." and "a" giving "". getFileNameWithoutExtension("x.d/a.tar.gz") should give "a.tar". findImageSuffix should return the default for empty input. On expiry, I want one message with et 0 reported as not expired. I also want a ct stored as a Long and one stored as a numeric string to give the same result. Finally, the stamping method must leave an existing ct untouched and add ct and et only when ct is missing.